When a user signs in on a fresh install, the login screen asks only for the SMS permission and never sets up the device identifier. Sign-in sends that identifier to the server, so it goes out empty or stale. The server then cannot reliably tell whether the phone number is already in use on another device, and it cannot record the correct device for the account afterwards. The login screen should obtain the phone-state permission and have the device id ready before sign-in, the same way the main screen does, while still asking for the SMS permission.

Right now LoginActivity's onCreate only calls AppUtils.ensurePermissions for RECEIVE_SMS with request code 2. Nothing on this screen calls AppUtils.initDeviceId. The sign-in request carries the device id, so a first-time user reaches verification without one. The comparison against the uuid stored for the account is then probably meaningless, and the wrong value gets saved as the new uuid. MainActivity already asks for READ_PHONE_STATE with code 1 and initialises the id either at once or when the permission is granted. I'll mirror that here rather than invent a separate path.

Only one permission request can be open at a time, so I can't fire both requests back to back in onCreate. I'll ask for phone state first. If ensurePermissions reports it is already granted, I call initDeviceId and then ask for SMS. Otherwise I override onRequestPermissionsResult. On code 1, I initialise the id only if grantResults is non-empty and the first entry is granted, and I ask for SMS whether or not it was granted. A refusal shouldn't cost the user the SMS autofill. I'll pull the SMS request into a small helper so both paths share it. I'll use getApplicationContext for the id in the callback. The fragment setup stays where it is.

A test should check that the first request is code 1 for READ_PHONE_STATE and that granting it leads to a RECEIVE_SMS request. It should also cover a number already tied to another device. The user should see a warning titled "اخطار", confirm it, and land in MainActivity. After that, the server's stored uuid should equal AppConfig.downloadFolder.